The subtitle colour picker dialog works, but its setup code is hard to read. It is full of redundant view casts, throwaway locals such as textView2, stringArray and i3, and opaque names like z, z2, strArr2 and v1. It also passes magic numbers: 0 for the shared-preferences mode and 3 for the text-size unit. The two branches that find the stored text or background colour in the palette are near copies but use different names. I want the fragment cleaned up so it reads clearly, with behaviour left exactly as it is. Similar dialog fragments are getting the same tidy-up.

Today the fragment's view setup looks up the header, preview text and colour grid with explicit casts such as (TextView) and (LiveVerticalGridView). It sets the header text through a temporary local, and it loads the text palette into a local stringArray before copying it to textColors. It then runs one of two loops to find where the stored colour sits in the palette. The text-colour loop reads "subtitle_color" with a "#ffffff" fallback. The background loop reads "subtitle_bg_color" with "#00ffffff". Each loop does a case-insensitive compare, and if nothing matches, selectedColorIndex falls to 0. Nothing here is broken. The trouble is that the names z, strArr, v1, i2 and prefs2 say nothing, and the two branches differ only in their suffixes. That makes it easy to mix them up when editing.

My plan is purely cosmetic. findViewById is generic now, so I can drop the casts and let the field types carry the result. I'll call setText on this.headerText directly and assign getStringArray straight to textColors. In both branches I'll use the same names: found, palette, stored, prefs and i. Each branch is its own block, so reusing the names does not clash. Then anyone reading them can see they differ only in the palette, the key and the default.

I considered merging the two branches into a single helper that takes the palette, key and default. That would remove the duplication outright. I'm not doing it here, because the goal is a rename-and-tidy pass across several similar dialogs, and a helper changes the shape of the code more than this pass calls for. Matching names give most of the clarity without the restructure. The stray "new com.google.gson.Gson()" calls have no visible effect either, but I'm leaving them alone so the object creation stays exactly as it is now.

There are two magic numbers. I'll write Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences, since that constant is 0. For setTextSize I'll use TypedValue.COMPLEX_UNIT_PT in place of 3, which the existing comment already identifies. That needs the android.util.TypedValue import, and the comment can shrink to just say the unit is points. The (float) cast on getTextSize() can go because Java widens to float implicitly. I'll keep that lossless by checking what getTextSize returns. Near the adapter, the local i3 only copies selectedColorIndex, so I'll read the field directly. It is not changed between the copy and the use, so the value is the same.

For edge cases, the fallback behaviour has to stay put. A missing key or a failed read still gives white or transparent white. An unmatched stored colour still selects index 0. The loop bounds and the equalsIgnoreCase compare stay identical, so a stored value that differs only in letter case still matches. Color.parseColor on the stored preview colours is unchanged, so it still needs "#RRGGBB" or "#AARRGGBB".

Other dialog fragments get the same treatment in parallel: dropping casts in findViewById and inlining copied locals. Those need no extra changes from this file. Tests should pin down selectedColorIndex for three cases: a stored colour in the palette, one in a different letter case, and one absent from it. They should cover both the text and background modes. They should also check that the preview's text size is still applied in points.